The number list reads the selection through explicit getValue calls and builds its click handler from SelectNumberAction. The surrounding screens now use property-style state access and the shared action classes. The list should do the same, so selecting a number behaves as it does elsewhere.

In ListItemsContent, each number item reads the current selection from selectedState with getValue(). It compares that selection's id to the item's id to get the highlighted flag. It caches a click action that is rebuilt only when the state, the number or onClick changes, or when the slot is still empty. That action is a SelectNumberAction built with the state, the number, onClick and 0. The sibling screens are moving to `.value` reads and to shared action types such as SecondNumberActions3. This file still uses the older forms. I'll switch the read to `state.value` and build a ContactStateAction with the same four arguments, since it probably covers the same select-and-notify behavior.

I'm keeping the caching key and the null-number guard as they are, so recomposition behavior should not change. I still need to check that ContactStateAction takes these exact arguments and that its tag 0 means selection. A test should pin down three things. Tapping an item makes it the selected number and calls onClick. The highlight follows the id match. The action stays cached until its inputs change.